Equality checks across the codebase call the null-aware helper through an unclear one-letter name, `Intrinsics.b`, which hides what the call does. SplashesData.equals should read plainly as a null-aware field comparison. The other equals methods and lookups should read the same way.

SplashesData.equals compares discount, topRight, topLeft, bottomRight and bottomLeft in turn with `Intrinsics.b`. Per the existing comment, each pair is compared null-aware, so two nulls count as equal. The behaviour is fine, but the one-letter name tells a reader nothing. The same call shows up in many other equals methods and enum label lookups, so the unclear naming runs through the whole codebase, not just this file.

I'll switch each call to `Intrinsics.areEqual`. It says what it does and keeps the same argument order and null semantics. Nothing else in SplashesData changes: the order of the && chain and its short-circuiting stay as they are. The companion `Intrinsics.g` guard in constructors such as WebViewDestination gets the same treatment and becomes `checkNotNullParameter`. A test should pin down that two SplashesData with all-null fields are equal, and that a difference in any single field makes them unequal.